The launcher for sharing a PDF document does not call the real ShareCompat API. It calls unclearly named single-letter methods on the share intent builder. Sharing should keep working: a PDF-typed share intent carrying the file URI, with read access granted to the receiving app.

Right now the method turns the file into a content URI through FileProvider.h with an authority built in a StringBuilder. It then calls ShareCompat.IntentBuilder.d(activity).g("application/pdf").f(uri).c() and adds flag 1, which the comment says grants the receiver read access. The builder calls have opaque names that are probably not the library's public methods, so this likely fails to compile or is unreadable. Nearby navigator code has the same kind of problem with its companion accessors (INSTANCE, launcher), so this fits a broader pass to make call sites match the APIs they actually target.

I'll construct the builder with new ShareCompat.IntentBuilder(activity) and chain the named calls setType, setStream and getIntent. I'll keep addFlags(1), the Intrinsics.g check and startActivity as they are. The FileProvider import moves to the stubs.androidx.core.content package, while the h call stays as it is. That package's h method still needs a check to confirm its signature matches. A test should assert that the started intent has type application/pdf, carries the URI as its stream extra, and has the read-grant flag set.